The product filter tests fake the return trip from the search list screen back to the filter screen. After a pick, each test calls `onActivityResult` on the filter directly, using a hard-coded request code of 10001. So the tests never check that the filter really launched the search list for a result, or that the code it used matches. If the filter's launch code or request code changes, these tests still pass. I want the tests to drive the same result path the app uses, so that brand, series and model picks are checked end to end.

Today the `pick` helper taps the search icon on a row and takes the launched intent from `getNextStartedActivity`. It then builds `GlobalFilterSearchListActivity` from that intent, taps a result, and checks that the list is finishing with `RESULT_OK`. It returns the list's result intent. Each test then calls `filter.onActivityResult(10001, RESULT_OK, picked)` by hand. That call bypasses the link between the filter's launch and its result. The request code is a guess baked into the test, and nothing checks that the filter started the list "for result" at all.

To close that gap, `pick` should read the launch with `getNextStartedActivityForResult()`. If the filter starts the list without a request code, this probably comes back null and the test fails on `.intent`, which is the signal I want. After the list finishes, I hand its result back with `shadowOf(filter).receiveResult(search, resultCode, resultIntent)`. Robolectric matches the intent to the request code the filter used and calls `onActivityResult` with that code. So the test no longer needs to know 10001. I could keep the manual calls and add an assertion on the request code. That still duplicates a private constant, and it tests less than going through the shadow.

Because `pick` now delivers the result itself, every caller has to drop its own `onActivityResult` call. Otherwise the result would reach the filter twice. That affects `appliedBrandIsKeptAsTheGlobalFilter` and the series and model test. `pickBrand` presumably routes through `pick`, so it gets the same behaviour, though I should confirm that. `pick` still returns the result intent, so any caller that inspects it keeps working. The call to `receiveResult` sits after the `isFinishing` and `RESULT_OK` assertions, so a failed pick fails before any result is delivered.

The tests should then pin down the real outcomes. After a brand pick, row 0's `edittext_label_name` shows "Northline". In the second test, picking brand, series and model fills row 2 with "FP 45". A further pick on row 3, followed by save, stores model code "FP-45" in `GlobalFilterDetails`. All of this now depends on the filter having launched each search with a request code that its own `onActivityResult` accepts.